When a quiz's timer runs out, the app opens the time-up screen but leaves the quiz activity on the back stack. Pressing Back can return the user to an expired quiz. Each quiz screen should close itself once its time is up and it hands off to the time-up screen.

Today the TimeupTest checks that, after the main looper idles for 1000 ms, the quiz starts an intent aimed at the expected time-up screen (c[4]). The second loop checks that exactly one time-up target is launched per quiz class. Nothing checks what happens to the quiz afterwards. The cause is probably that each quiz activity's timeout callback calls startActivity for the time-up screen without calling finish(), so the stale quiz remains underneath. The fix is to call finish() in each quiz's timeout path right after starting the time-up activity. I prefer that to intent flags such as clearing the task, which would also remove earlier screens that should probably stay. I still need to check every quiz class for its own timer code so that none is missed.

In the tests, I will assert quiz.isFinishing() after the time-up intent is observed in both loops, using where in the first and the class name in the second as the message. That way every quiz type is covered.